Opening a study tour detail screen passes the selected item through an unchecked Serializable cast. If the bean type is not serializable, the app crashes only at tap time. The item should reach the detail screen without the cast, so the compiler catches a wrong bean type.

Right now the click listener in StudyTourActivity casts `datas.get(pos)` to Serializable before `intent.putExtra("data", ...)`. The comment beside it admits the cast throws unless ClassListBean is Serializable. Because of the cast, the compiler picks the Serializable overload of putExtra no matter what the bean is. A bean that is not serializable compiles fine and then fails with a ClassCastException when someone taps.

If ClassListBean declares Serializable itself, I can drop the cast and the now unused import, and overload resolution does the checking instead. A better-typed adapter or a different extra format is not the fix here. The same cast appears in the home, search, recommend and my-class screens, so I remove it everywhere together. I still need to check three things. GsonToBean has to return the requested type generically, or putExtra will not resolve to the Serializable overload. No bean can also be Parcelable, or putExtra becomes ambiguous. Nested fields must serialize too. A test should start each detail screen from a tap and confirm it reads back the same bean.